The canvas has a mouse entry point called onDrag, but it is not a drag handler. The mouse adapter calls it at the end of a gesture, and the tests call it after onPress and onDraw, so it ends a stroke or selection. The name misleads anyone reading the tool logic, and the class comments repeat it. The code also has casts that do nothing, such as casting the canvas to a listener type it already implements. I want the entry point named for what it does, the comments to match, and the needless casts gone, with no change in behaviour.

PhotoCanvas exposes onPress, onDraw, onDrag and onMove, and each switches on the integer tool code. Continuous pointer motion already goes through onDraw. The method called onDrag is probably called from the adapter's release handler, which sits just before mouseExited. The test helper also calls it last in a press, draw, finish sequence. So the name describes the wrong event. The header comment lists onDrag among the entry points, and the Javadoc on the dragging flag says "onDraw and onDrag ignore pointer motion", which carries the confusion into the documentation.

I will rename it to onRelease, the name that matches its caller. The signature stays the same, including protected final and the (mouseX, mouseY) parameters, and so does the body, which subtracts getX() and getY(). I could keep onDrag as a deprecated alias, but nothing outside the project should depend on a protected final method. A second name would keep the confusion alive. Every call site has to change in the same step or the build breaks. That means the call in EditorMouseAdapter and the one in DriftArtTest. I still need to search the project for any other callers.

While I'm in these files I'll drop casts that do nothing. addFocusListener gets this without the FocusListener cast. createGraphics already returns Graphics2D. strokeWidth becomes 1.0f instead of (float) 1, which is the same value. ResizeListener passes e.getComponent() straight to layoutCanvas, which lets its Component import go. ShapeUtils loses its int-to-double casts, which widen implicitly, and its Rectangle casts on getBounds(). None of this should change behaviour. For tests, the existing DriftArtTest sequence should give the same pixels when it calls onRelease. That pins the rename as a pure rename.